The config field that decides whether the app suspends and resumes its background handler when the screen goes off or Home is pressed is called `useOTP`. The name suggests one-time passwords, so anyone reading the lifecycle code misreads what it governs. The flag should carry a name that states the suspend-and-resume behaviour. The behaviour itself stays the same, in this settings screen and in every other activity that checks it.

In ConfigActivity the same flag gates three paths. In onPause, when the screen is off, it logs PAUSE-SLEEP-MODE and sets `deviceNameSet` to record that the device was disconnected. When the activity goes inactive it logs PAUSE-HOME-BUTTON(STOP) and skips the disconnect if `deviceNameSet` is already set. In onResume, when `deviceNameSet` is set, it resumes the background handler, clears the flag and checks whether the locale changed meanwhile. None of this concerns OTP, yet the field is `useOTP`. Other ConfigHolder fields have the same problem: `useOfflineMode` really means local PIN verification, `supportedLanguages` holds a maintenance URL, and `showReActivate` switches the message inbox.

I'll rename the field to `useResumeAfterBackground` and swap it in at each check, leaving the conditions and branches exactly as they are. A getter or a comment would leave the misleading name in place, so I'm not doing that. The base Activity's onPause, onResume and onStop, and MainActivity's failureCount branches, read the same field and have to switch too. So does wherever ConfigHolder fills the field from configuration, which probably needs a look so the config key still maps to it. Because this is a rename with no change in logic, the test should show that sleep, Home and resume behave the same with the setting on and off.